When scrolling the recipes list quickly, rows sometimes show the wrong picture. A recycled row briefly shows another recipe's image, or ends up keeping it, because an earlier download finishes late. Each row should only ever display its own recipe's image or the default placeholder.

In getView, RecipesAdapter reuses convertView, resets the ImageView to recipes_home_default, and calls imageRequester.get with a listener from ImageLoader.getImageListener bound to that ImageView. The returned ImageContainer is discarded. When a row is recycled, the earlier request for the old recipe is still live. If it finishes after the new one, its listener writes the stale bitmap into the reused view. Rows with no picture or an empty get_pic() are hit too, since nothing stops the old request from landing.

I keep the ImageContainer on the ImageView as a keyed tag, using R.id.recipes_item_image as the key so it can't clash with other tags. On each bind I cancel whatever request is stored, clear the tag, and only store a new container when a request is actually made. Switching to NetworkImageView would also work, but it means changing the layout. A test should pin this down: bind a view to recipe A, rebind it to recipe B or to an item without a pic, and check that A's response never reaches the view.